The theme color handler, and color-handling code across the project, refers to colors through an unclear type name, java.awt.h, with matching opaque member names elsewhere such as a(), c(), d(), b(), h.i and h.j. These are not real java.awt members, so the code does not read or build against the standard library. Readers also cannot tell what a method returns or which component is being read. The color references need to use the standard java.awt.Color type and its standard accessors and constants. Behavior stays the same: the same colors resolve, and the same fallbacks apply.

In this class, resolveColor takes a ColorWrapper and dispatches on the concrete type of its inner color. TraversalList, ChildrenList, ItemListRecord, OrderedList and TextList each build a new color. NamedList defers to schemeColorFor, which maps the twelve scheme names onto the FieldSet fields. Any other type leaves the result null. Both methods declare the color as java.awt.h, and resolveColor also constructs it as java.awt.h, which is not a type in java.awt.

The fix here is mechanical. I replace java.awt.h with java.awt.Color in the two return types, the local declaration and each constructor call. The constructors stay the same shapes: a three-int RGB form for the traversal and percent branches, and a single-int form for the named, ordered and system-color branches. Those match Color(int,int,int) and Color(int). I should check that PercentConverter.toUnit returns an int. If it returned a float, the (float,float,float) constructor would be chosen, and that one expects a 0 to 1 range. Its argument types need a look. The null return for unmatched types and for unknown scheme names stays as it is, so callers that already handle null are unaffected.

Renaming only this file would leave the project inconsistent. The callers need the same treatment. TableLineContext and SlideTimingWriter hold the result in the same type. ShapeUtils.toHexColor reads components through a(), c() and d(), which become getRed(), getGreen() and getBlue(). TextAttributes uses b(), which becomes getRGB(). The constants h.j and h.i become Color.BLACK and Color.black, which are the same color. I should also fix comments that name the old identifiers, such as the fallback notes in TableLineContext and the char-narrowing note in SlideTimingWriter, so the prose matches the code.

A test should pin down that each branch of resolveColor still produces the expected RGB values. For example, a known named color and a known system color should come back unchanged. An unrecognized wrapper type should yield null. schemeColorFor should map "dk1", "lt1" and "dk2" onto the header, footer and body fields respectively. A small check on toHexColor, where 10 gives "0a", would guard the accessor rename.